The camera screen's reverse-geocoding request for the watermark address goes through a general-purpose GET helper in a separate network package. Address lookup should be handled by a component that belongs to the app's own geocoding area, so this screen's dependency reflects what it actually does.

Right now, when coordinates are available, CameraActivity builds a geocode URL with a type of geocode and a tk parameter, then starts a thread running GetRequestTask from the network package. It passes the URL, responseHandler and 0. The result returns through responseHandler, which probably fills in the address line of the watermark. The task being generic hides that this call is specifically an address lookup, and it ties the activity to a package outside the app namespace.

I'm switching the import and the constructor call to AddressLookupTask in app.geocode. It keeps the same three-argument shape and stays a Runnable started on its own thread, so the threading and the handler contract don't change. The URL building stays as it is. That lives in another file, and I still need to check that it posts the same message to responseHandler as before, including what the 0 argument means. Nothing else in this file should need to change. A test should check that a lookup delivers the address to responseHandler off the UI thread, the same way the old task did.